On the single-player menu, the title stays where it was first placed when the view size changes, for example after rotation or a resize. The back button and background already follow the view edges. The title should also stay a fixed distance below the top edge of the current view.

In SinglePlayerMenuScreen2.reposition, the bg null check guards against running before allocate has built the elements. Inside that check it rescales the background to viewWidthInGame and viewHeightInGame and pins backButton to the top-left corner using halfViewWidthInGame and halfViewHeightInGame. The comment says every other element is laid out from the centre and keeps its position. The title is really anchored to the top edge, though, so after a view change it drifts away from the top or slides off it. I'll add the title to the same block, centred horizontally at x 0, with y at halfViewHeightInGame minus 1.75 times its scaled half height. I'll also update the comment to say the title now depends on the view edges.

I still need to check that this offset matches where allocate first places the title, so nothing jumps on the first reposition. Because the title is set inside the bg check, it cannot be touched before it exists. A test should change the view size and then check that the title keeps the same gap below the top edge.